Logging in the task-view screen uses a meaningless "asd" tag. That makes its request output hard to find or filter in logcat and easy to confuse with other places that use the same placeholder. The logs from this screen should carry a tag that clearly names the screen they come from.

In TaskLookActivity, the queryTask request callback logs the raw response body in onSuccess and the error code in onFail. Both calls use Log.e with the tag "asd". That placeholder tag says nothing about where the message comes from, and other files probably use the same tag, so filtering logcat by it mixes unrelated output. I am replacing it with "TaskLookActivity" so the tag matches the class name. That is the usual Android convention, and it makes the messages easy to filter.

I could add a TAG constant to the class, and that would be tidier if logging grows. For two call sites, though, inline literals keep the change minimal. The behaviour stays the same otherwise: the log level, the message content and the failure handling are unchanged, and a failed request is still only logged. Other files that use "asd" need the same treatment. There is nothing worth a test beyond checking that the new tag appears in logcat.